The blood sugar list screen has two problems. If a query response arrives after the fragment has left its activity, the app crashes. And if the query fails or returns an error, the pull-to-refresh spinner never stops. Late responses should be ignored, and refreshing should always end once a response is handled.

The Handler in BloodSugarFragment calls getActivity().isFinishing() directly. Once the fragment is detached, getActivity() returns null, so a late message throws a NullPointerException. Checking for null first, inside the same condition, skips those messages cleanly. In the users_bloodsugar_query branch, mPullRefreshListView.onRefreshComplete() only runs inside the object != null block. When onHandleErrorMessage turns the result into null, the refresh indicator is never cleared and the list stays stuck in its loading state.

I'll move onRefreshComplete() up to just after the error handling, so it runs whether or not data came back. That is simpler than adding an else branch, and the success path behaves the same. Other message cases may have the same pattern and still need a look. A test should send an error response and check that refreshing stops. It should also deliver a message after detach and check that nothing crashes.